The SlowMotionData constructor names its parameter `arrayList`, which says nothing about what the list holds. The surrounding comments already talk about segments, and the constructor stores the list in a field called `segments`. The parameter should carry a meaningful name so the overlap check reads clearly. Behaviour must stay exactly as it is.

Right now the constructor takes a raw `ArrayList arrayList` and assigns it by reference to `this.segments`. It then walks neighbouring entries, casting each one to `Segment`. It flags an overlap when a segment's `startTimeMs` is less than the previous `endTimeMs`. The strict less-than means touching ends such as [0-100, 100-200] are allowed, and an empty or one-element list never overlaps. The comments describe all of this in terms of segments, but the code keeps saying `arrayList`. That is noise, and it hides the fact that the parameter and the field are the same object.

I'm renaming the parameter to `segments` and using it everywhere in the body. The assignment `this.segments = segments` stays unambiguous thanks to `this.`. I'm keeping the rename narrow on purpose. I'm not adding generics, copying the list, or reworking the loop, since any of those could change behaviour, and the Javadoc explicitly says the list is kept by reference. No callers should need to change, because parameter names don't affect them. Existing tests covering overlap detection, touching ends and empty lists should pass unchanged.